LevelEndView no longer builds. The shared event, utility and app-state classes it relies on have been reorganised across the project, and its imports, font-style reference and app-state field no longer resolve. It should compile against the new layout and keep working as before: the same GROBOLD font on the message, and the same English or Spanish "repeat" or "unlocked" wording for levels and modules.

Right now LevelEndView imports BoardClearedEvent from the old events package and FontUtils from the old util package. It passes FontUtils.FontType.GROBOLD to applyFont, and setMessage reads the language ordinal from AppState.language in both the module branch and the level branch. These names have all moved elsewhere in the project. Sibling views such as GameResultView are being switched to the app.gameevents and app.util packages, to the FontUtils.FontStyle enum, and to AppState.score as the field they compare against Language ordinals. I'll make the same edits here so every view stays consistent, rather than adding aliases or bridging classes for the old names.

The name AppState.score is unclear for something that is meant to hold a language ordinal. The surrounding code now uses it that way, but I still need to check what it really stores. If it holds a game score, every message falls through to the Spanish text. Nothing else in setMessage changes: the text choice still depends on levelRepeated and performanceResult, and it still checks for English explicitly. A quick test should call setMessage with each boolean pair under both languages and check all four strings in each.